The dark-scheme colour setup for the Custom Tab in PreviewActivity calls unclear single-letter methods (b, d, c) on CustomTabColorSchemeParams.Builder. These should be readable, documented builder calls, so the toolbar, secondary toolbar and navigation bar all clearly get colorPrimary in dark mode.

Right now PreviewActivity builds a CustomTabsIntent and passes dark-scheme params through calls named b, d and c, each given ContextCompat.getColor(this, R.color.colorPrimary). The comment above says all three dark-scheme colour values are colorPrimary, but the names don't say which values they are. The public CustomTabColorSchemeParams.Builder has setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor. Going by the comment, and since I read b, d and c as those three setters in that order, I'll use the real names, keep the same colorPrimary argument, and keep build() and setColorSchemeParams with COLOR_SCHEME_DARK unchanged.

The same cleanup is going on elsewhere. MainActivity now extends AppCompatActivity, uses setMessage, setPositiveButton, setTitle, setView and create on the dialog builder, and uses ContextCompat.checkSelfPermission. Other files probably need the same treatment. A test should check that the dark-scheme params report colorPrimary for the toolbar, secondary toolbar and navigation bar, and that the Chrome pinning logic after builder.build() is untouched.